Code elsewhere in the app calls the comment helpers for showing a comment's text and opening its menu as ordinary functions, passing the comment as the first argument. Today they exist only as extension functions on Comment, so those call sites don't compile. Both call styles should work and behave the same.

Right now showCommentContent and showCommentMenu are declared only as extensions on Comment. Kotlin code that writes showCommentContent(comment, textView) or showCommentMenu(comment, context, postId, onReply) can't resolve them. I'll add a plain top-level overload of each that just forwards to the extension. That is less churn than rewriting every caller, and it matches the forwarding shims being added in other files, such as loginOrBind and blockOrConfirm. The catch is that an extension compiles to a static method whose first parameter is the receiver. A plain function with the same parameters would then have the identical JVM signature in the same file class. So each overload needs its own @JvmName, showCommentContentOf and showCommentMenuOf, to avoid a platform declaration clash.

The forwarders must pass the nullable postId and onReply through unchanged. They use expression bodies, so showCommentContent keeps whatever result runSafely gives. A test should check two things: the file builds with both declarations present, and calling either form of each helper sets up the text view or menu the same way for the same comment.